Several student ship controllers misbehave in ordinary situations. The bounty hunter fails when there is no rival ship. Jack's controller treats its own ship as a target, and when it can teleport it jumps to the wrong object instead of a bullet bonus. Josie's, Garrett's and kaito's controllers also go wrong in simple cases: an empty universe, an empty shield, or a lone rival. The controllers need fixing, and each one needs a regression test next to the existing controller fixes so tournament matches don't break on these cases again.

The regression suite already has one small test per controller fix. Each test builds a ship at a known spot, adds an object or two, ticks once or a few times, and checks facing, speed, acceleration or shield state. I want to add five controllers to it. For the two whose fixes I can see clearly, the faults are concrete. ConverseBountyHunter scans for an enemy, then calls setFacing with calcAngle on that enemy regardless of whether one was found, so an empty universe throws on a null enemy. JackTestController loops over every flying object without excluding its own ship. Its teleport branch also fires when the object is the ship itself or is anything other than a BulletBonus, which is the opposite of jumping to a bullet bonus.

For the bounty hunter, the smallest correct fix is to guard only the facing call on enemy being non-null. The acceleration logic below it still runs, so the ship keeps flying straight when there is nothing to hunt. I prefer that to returning early with an idle move. For Jack, I skip the ship once at the top of the loop, which covers both the teleport branch and the later steering. I also flip the teleport condition so it jumps only to a BulletBonus, and I reword the comment to match. Putting the self-check in a single place is cleaner than repeating it in each branch.

The tests have to pin down behaviour, not just "doesn't throw". The bounty hunter test raises the shield and runs one tick with nothing else present. Then it asserts acceleration is 1, since speed starts below 5. Jack needs two scenarios. In the first, jumps and emps are zero so the EMP and teleport paths are off. The ship should face a PointsBonus at 800,700 rather than itself. In the second, I use a fresh seeded universe with a black hole listed before a bullet bonus. That ordering matters, because the old inverted test would pick the black hole or the ship. After one tick the ship must sit exactly at the bonus's coordinates. Zeroing emps keeps the FireEMP early return out of the way.

For the other three, the test names describe the intended behaviour, and the fixes live in their own files. Josie should come to a stop when the universe holds only a distant asteroid, so starting at speed 3 should end at speed 0. Garrett should still steer at a points bonus when its shield health and EMPs are zero; that path probably failed or stalled before. Kaito should face a second ship placed directly below (angle π/2) and not target itself. Its laser count should still be 10 after one tick, which suggests it was wasting shots before. I should confirm each of these against the controller code as I fix it.

This needs new imports for the five controllers. The Jack scenario also needs Universe, Random, BlackHole and BulletBonus, and kaito needs Pilot, so I should check that these are available to the test class. JaylenControllerMk2's menace-distance change isn't exercised here and probably deserves its own test later.